The video transfer processors for multi-part upload notify, share, upload sign, init upload and download sign still use the old processor and request API. That API is being renamed across the HTTP layer. These processors need to move to the new names so they keep compiling and hooking up their response callbacks.

Today the processor overrides process() from AbstractHttpProcessor and registers a FileShareCallback on the request with setCallback. Both onSuccess and the failure path route into onResponse, which stores the status code and text that requestNotifyMultiplePartUpload reads afterwards. The base class and the request types are probably moving to doExecute() as the hook and setLoaderListener for registering the listener. If so, this class no longer overrides anything and stops compiling. The fix is a pure rename. The callback body and the classification from the stored HTTP code do not change, so I touch nothing else.

The same rename has to land in the sibling processors: VideoShare, VideoGetUploadPartSign, VideoInitMultipleUpload and VideoGetDownloadSign. Otherwise the build breaks halfway. @Override on doExecute catches a missed signature. A test should check that doExecute returns the parsed response. It should also check that both success and failure go through the listener to onResponse, so the stored code drives the result.